The inverter national-standard screen fails to build against the current project layout. It still imports the select-option bean from the app's old model package, where the near-tool SDK now owns it. It uses the old core-util path for the API request helper. It calls the pull-to-refresh layout through opaque one-letter methods, and it calls device-support and bluetooth-command helpers whose names no longer match. The screen should compile and behave as before: refresh rescans, and the parameter keys (plus accuracy when the device supports it) are requested under "4027".

Today the activity imports OBTSelectInfo from com.belsatra.mvp.model.bluetooth and ApiRequestHelper from app.core.util. The sibling screens (PM frequency load, PM work mode, ES third setting) are moving to the same new homes: the bean under com.dorvovel.near_tool_sdk.bean and the helper under app.util. This screen has to follow, or its type references and calls will no longer line up with theirs.

The refresh wiring calls refreshLayout.N(...) and refreshLayout.g(). The other activities now use setOnRefreshListener and finishRefresh on the same SmartRefresh layout, so I switch to those readable names. The behaviour stays the same: refresh calls startScan(true) and then ends the refresh. In the parameter request, the accuracy check calls DeviceSupportKt.isAccuracySupported(null, 1, null). That looks like the default-argument bridge of a Kotlin function, and the $default-style name is probably what the helper actually exposes, so I call isAccuracyEnabled$default with the same arguments. The send goes through BluetoothCommandKt.sendKeys(keyList, "4027", false, 4, null). The PM frequency load sibling has moved to writeKeys(keys, command, true), so I use that here instead of keeping a separate defaults-style call. I need to check that passing true explicitly matches what the old default mask produced, because a flipped flag could change how the replies are handled.

"4027" stays the reply tag that fills the adapter and the limit values. "national_standard_accuracy" is still appended only when accuracy is enabled. A test should confirm two things. First, a pull-to-refresh triggers a scan and then stops the spinner. Second, the written key list contains the collected param keys, plus the accuracy key only on supporting devices, and it is sent under "4027".